In the booking detail screen, the "view map" button opens Tencent Maps with the destination coordinates in the wrong order, so route planning points to the wrong place. Also, when a booking has no site name, the screen shows the literal text "null". Navigation should reach the correct site, and a missing site name should appear blank.

In bindDetail, the map button reads the longitude into `log` via getLng and the latitude via getLat. It then builds a qqmap routeplan URI up front, and that URI is started only in the third branch. The URI puts `log` first in tocoord. That query expects latitude before longitude, so the destination is transposed. The comment above the lines already admits the URIs are inconsistent about ordering. I'll swap the URI to lat then log and reword the comment to say these URIs put lat first. The Amap branch builds its own intent further down. It probably already uses lat-first ordering, but I still need to check it. I won't rename the misleading `log` variable, to keep the change small.

Separately, when getSiteName returns null the code writes the string "null" into siteNameText. An empty string is the right placeholder. A test should check that the tocoord query value equals lat + "," + lng, and that a null site name leaves the TextView empty.